The saved Wi-Fi password show/hide preference is named and commented as if true means the password is hidden. In practice true shows it in plain text, in both the password dialog and the WLAN view. The naming should match the real behaviour, so nobody wires it backwards. What users see and the choice they already saved must not change.

In WifiPswDialog, initViews passes SpUtil.getInstance().isPassHide() into showPassCode, and the iv_show_pass click flips that flag, stores it and reapplies it. WlanView does the same. Its showPassCode(boolean isHide) picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the value is true. So a stored true means the password is visible, which contradicts the name passHide and the "true 密码隐藏" comment on PASS_CODE. The behaviour is consistent. Only the meaning attached to the flag is wrong.

I could instead invert the stored value so it matches the old name. That would flip every user's saved choice, or it would need a migration step. Renaming to passShown with isPassShown and setPassShown is cheaper and needs no migration. The key stays PASS_CODE and the default stays false, so passwords start masked and existing values keep their meaning. SpUtil, WlanView and this dialog all have to move together. The dialog's own showPassCode parameter name still needs a look. A test should check three things: a fresh install shows a masked field, toggling persists, and a newly opened dialog restores that same state.